The EventsApi factory calls its Client provider `helperProvider`, which says nothing about what it supplies. Its class comment also reads "from an Client". The sibling ApiService factories and the notification center component are moving to names that match their types, such as client, context and apiService. This factory should use the same naming so the Dagger wiring reads consistently and the next reader does not wonder what a "helper" is. Behaviour must not change.

ProvideApiFactory holds an EventListModule, a Provider<Client> stored as helperProvider, and a Provider<Context>. Its get() forwards to provideInstance. That method reads the client and then the context from their providers on every call and passes them to proxyProvideApi. The name helperProvider matches neither the type nor the client-and-context wording in provideInstance's own doc comment. The other factories being tidied now use clientProvider or httpClientProvider, and the component's HandleProvider is becoming ClientProvider, so this file is the odd one out. I rename the field, the constructor parameter, and the parameters of create and provideInstance to clientProvider. I also fix the article in the class comment.

I keep the positional signatures, the order of the get() calls, and the delegation to proxyProvideApi exactly as they are. Callers pass providers by position, so Java parameter names cannot break them. The body of proxyProvideApi is not part of this rename, and I leave it alone. I also skip folding its null check into a single return the way the other factories do, because I want this to stay a pure rename. Nothing else should need touching, but I'll grep for helperProvider to make sure no comment or component still uses the old name. Existing tests should still pass with no edits. A useful check is that get() still hands the same client and context to the module's provideApi.